The string resource suppliers in app.resources, such as DateToExportStrings, return objects of a type called z_2 from package zg. That name says nothing about what the object is. Anyone reading these switch tables, or code that casts their results, has to look the type up to learn that it pairs a string key with its resource items. I would like that type to carry a descriptive name everywhere these suppliers build or mention it, including the doc comments. The goal is readable code. What each id resolves to, and every key, offset and length, must stay exactly as it is.

DateToExportStrings implements Function0 and switches on $id. Cases 0 to 28 each build a new z_2 from a "string:..." key and a StringResourceItems.itemsAt call on strings.commonMain.cvr with two longs. Any other id falls to the default, which returns the "string:export_data" entry instead of failing. The invoke doc comment says it "Builds a fresh z_2 on every call", and nothing caches the result. The only problem is naming. z_2 is an unclear identifier for what is plainly a named string resource, and it leaks into the import, every return statement and the comments.

I'm renaming the type itself in package zg rather than wrapping it. Java has no type alias, so an alias is out. A subclass or a second class with a good name would give two types for one concept, and any caller that checks or casts against one would miss the other. Fully qualifying the name at each use would still leave the unclear name in place. A straight rename to StringResource, kept in zg, changes no behaviour and removes the confusion at its source. The class declaration in zg has to change with it, and so does every import of zg.z_2 across the project. I still need to search for all of those.

The sibling suppliers need the same treatment. InstallToLastWeekStrings, TopLessonsToYearStrings and NavigationKeyFactory all import zg.z_2 and construct it, and their doc comments name it too. NavigationKeyFactory's class comment describes ids 0 to 16 as giving z_2 string keys, so that wording changes as well. Those three still build their item lists through a4.i.I, another unclear name. In those files I'll switch to util.StringResourceItems.itemsAt, which DateToExportStrings already uses through its import. That way all four factories read the same way. Other suppliers probably exist with the same pattern, and I'll sweep the package for both old names.

In this file I keep every argument as it is. The keys, the paired numbers and the case-to-key mapping all stay put. The comments explain that the first long of one entry plus its second long lands one before the next entry's first long, for example 3566 + 83 = 3649 with date_of_birth starting at 3650. They also note that cases 6, 8, 18 and 19 sit much lower in the file. A rename must not disturb any of that, so I'll change only the type token on each return line and in the doc comment. The default branch still returns the export_data resource, and an out-of-range id still yields that text rather than an error. That behaviour is outside the scope of this task.

Because the constructor signature stays the same, nothing else about the call sites should break. Reflection or serialization that refers to the class by its old name would break, though. I should check for string references to "z_2" and for keep rules or configuration that list it. A missed reference there would compile cleanly and fail only at run time.

A test should call invoke on DateToExportStrings for each id from 0 to 28 and check that the result is a StringResource with the expected key and the expected offset and length. It should also pass an id outside that range and check that it gets the "string:export_data" entry. It should confirm that two calls return distinct instances, since nothing caches. Similar checks on the sibling factories would confirm that moving from a4.i.I to StringResourceItems.itemsAt left their entries unchanged.